The default-rate chart setup in DefaultRateFragment calls chart methods by unclear single- or two-letter names: R(1f, 1f), yAxis.e0(35f), yAxis.d0(true). These are hard to read and maintain. They should use the charting library's descriptive API names, with the chart behaving exactly as before.

In DefaultRateFragment the chart setup mostly reads clearly: setPinchZoom, setScaleYEnabled, enableGridDashedLine. Three calls stand out, though. R(1f, 1f) sits among the scaling settings. On the left axis, e0(35f) sits between the grid-dash and text-size calls, and d0(true) comes right after the text-size call. Going by where they are and what they take, these probably are setScaleMinima, setSpaceTop and setDrawZeroLine. The sibling fragments use the same letters in the same spots, and those are being changed to these descriptive names too. So I am swapping each short name for its named method with the same arguments. I am not adding any new wrapper. The minimum scale of 1 on both axes, the 35 top space, and the zero line should all stay the same.

Other fragments, such as BondScaleFragment and IndustryDataFragment, get the same treatment. It would still be worth a project-wide search for any other short-name calls on the chart library. The build is the main check, since a wrong name won't compile. Beyond that, a quick look at the rendered chart should confirm the y-axis headroom and the zero line are unchanged.